In the integral screen, the back arrow does not take on the intended tint colour, so it may not show up properly against the header. Also, a styled-attributes array read for the action bar height is never released, which Android flags as a resource leak.

The tint helper copies the drawable through its constant state and wraps and mutates the copy as `callback`. It then sets its bounds and puts it on `backIV`. The tint, though, goes to the original `drawable` and not the wrapped copy. So the image that ends up showing is never tinted. Tinting the original could also change shared state for other users of that resource. I'll point `DrawableCompat.setTint` at `callback`, which is the object being displayed. That keeps the mutate-then-tint pattern the helper was clearly built around, instead of dropping the wrap. The earlier `setImageDrawable(drawable)` call stays as it is, since the second call replaces it.

Separately, in setup, the `TypedArray` from `obtainStyledAttributes` is read for `actionBarHeight` and then left open. I'll call `recycle()` right after `getDimension`, before anything else uses it. To check, the back icon should draw in the given colour, and the untinted source icon used elsewhere should stay unchanged.